When someone types a term with an apostrophe or backslash into a popup field's autocomplete, for example "O'B", the term is pasted raw between single quotes in the query expression sent to the server. The quote ends the string early and the lookup breaks. Typed terms should reach the server intact, whatever characters they contain.

Right now updateChoices builds the query as "#{query:'" + req.term + "'...}", both in the branch with paramNames and paramValues and in the plain branch. The comment even says the term goes in without escaping. So any single quote in the term closes the literal early, and a backslash gets read as an escape by whatever parses the expression. I'll escape the term once, before the branch, and use that value in both queries. Backslashes have to be doubled first, then each ' becomes \'. If I did quotes first, the backslashes I just added would get doubled too. Both regexes need the g flag so every occurrence is replaced. The comment example changes to "O'B" giving 'O\'B'.

paramNames and values are concatenated raw as well. I'm leaving them for now because they come from configuration and not from what the user types, but they probably deserve a look. The test should type "O'B" into the filtered list's popup filter, wrap the context's autocomplete, and check that it receives "item#{query:'O\'B'}".